The quantile lookup in the result history returns wrong values. With five results the median comes back as the fourth value rather than the third. The maximum (q=1) is never filled in. A history holding a single result yields no quantiles at all. Quantiles should be taken at the rank they name, so reported percentiles are right.

Today the loop over resultsByValue uses a step nri of 1/(size−1) and resolves the current quantile only when nri*ir is strictly greater than q. It resolves at most one quantile per result. The strict comparison pushes every quantile that falls exactly on a rank one rank too late, so q=0.5 of five results lands on the fourth value. It also means q=1 can never be met, because the largest rank reaches exactly 1. With one result, nri is 1/0, which is infinity, and infinity times 0 is NaN, so no comparison succeeds and the map stays empty. The "one per result" rule also skips quantiles that fall at the same rank.

I compare ir against q*lastRank with >=, and I turn the if into a while. This way each quantile takes the first result whose rank reaches it, and several quantiles can resolve on one result. It also removes the division entirely: with one result lastRank is 0, so every quantile is satisfied by that result. One thing still needs a look: the exit once iq passes the last quantile must leave the outer loop too, not just the while. Tests should pin down q=0, 0.5 and 1 on five results (first, third and fifth values), the single-result case, and repeated or closely spaced quantiles.